The database layer's class and method names are single letters (ic, id, iq, ip, with methods like a, b, c), so call sites such as the device insert and the database close in the main activity are hard to read or review. The layer should have descriptive names, and app behaviour must stay exactly the same.

Today the main activity inserts each newly seen mesh device through im.c().a(...). That is a 17-argument call that probably lands in the device store, which writes the row with CONFLICT_IGNORE, so a repeated address is skipped. In onDestroy the activity calls ic.a().c() to close the SQLiteOpenHelper. The names hide a lot of overloading. ic.a has a static init form, a static getter form and an instance column-update form. id.a means both "switch to a mesh table" and "add a device". ic.b is both "get database" and "has name". Reading a call means counting arguments to know which one runs.

I am giving each class and method a name that says what it does, not wrapping the old names in aliases, which would double the API. Every caller across the other stores and activities has to move in the same step, including im.d().b() for the mesh set. The comment on the database getter still refers to c() and should name the close method. The behaviour to pin down is unchanged. A duplicate device address is still ignored, the column updates still return -1 on SQLException, and a database request after close still reopens it.